When the on-mic record list screen is re-created, for example after a rotation or after the process is restored, a second record fragment is stacked on top of the one the system restored. It should show a single list and keep working with the restored fragment.

Right now initView reads itemOrderBean and orderCode from the intent, builds a new OnMicRecordFragment through newInstance, and always adds it to R.id.fl_content. On re-creation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance over it, and onMicRecordFragment ends up pointing at the new one rather than the restored one. The existing comment says outright that every initView call adds a fresh instance.

The fix is to check findFragmentById(R.id.fl_content) first. If it returns an OnMicRecordFragment, I assign it to the field and return early. I prefer this to a savedInstanceState null check because it also catches the case where the fragment exists and keeps the field pointing at it. The restored fragment presumably keeps its original arguments, so skipping newInstance loses nothing. The comment also needs updating. A test should re-create the activity and assert that exactly one fragment sits in the container and that the field refers to it.